In the channel chat search screen, a media tab load that is still running when the user switches back to the text tab can finish later and overwrite the text tab's state. For example, the user searches for words that match nothing, the text tab shows its empty message, and then the late media result arrives and hides that message or replaces the list. A load that has been superseded should be ignored, so that the tab the user is looking at keeps showing its own result. This needs a regression test covering that sequence.

Today, `reload` in ChannelChatSearchActivity decides between `loadMedia` and the text search based on `currentTab`. Each of them starts a background thread and posts its result back with `runOnUiThread`. Nothing checks whether that result still belongs to what is on screen. The media path can go through `requestRemoteMedia` and wait on the network, so it can finish well after the user has gone back to the text tab and typed a new query. When it does, it writes into shared UI state (the empty view, the loading flag, and probably the list or adapter) as if it were still current. The text path has a related fault: it reads the `keyword` field when the thread runs and again when it posts, so a result can be highlighted with a newer keyword than the one it was searched for.

My fix is a generation counter. `reload` increments `loadGeneration`, and each load captures that value. On the UI thread, a result whose generation no longer matches is dropped. For the media path, the generation is threaded through `finishMediaFromCache` and `requestRemoteMedia`, and their posted callbacks need the same check. I prefer this to tying the check to `currentTab`. Switching away and back to the same tab would pass a tab check while still letting a stale load land, and a newer search on the same tab would also slip through. The text path should also capture `keyword` into a local, so that the query and `setSearchKey` both use the same word.

One edge case matters. The stale media request should still update ChannelMediaCache when it finishes, because the data is valid even if the screen no longer needs it. Only the UI side should be skipped. I still need to check that a dropped result does not leave `loading` stuck at true in a way that blocks later paging, since the current load resets that flag itself. SearchMediaAdapter should also clear any pending Glide load when a cell has no URL.

The test uses a local HttpServer that blocks on a semaphore, so the media request is held open. It opens the media tab, switches to tab 0, and types "no such words", then waits until `emptyTv` is visible. After that it releases the response, waits for the cache entry and for the main-looper post, idles the looper, and asserts that `emptyTv` is still visible. A second test should type "green" and then "greens" quickly, and check that the row is highlighted with its own keyword. A helper, `waitForPost`, makes both tests deterministic.